The data-binding implementation for the select-pay-method block-trade list item refers to colour resources through an `R$color` class imported from the `com.nordanix.module_fiat` package. Java source cannot use that reference, because resources are reached as nested members of the module's generated `R` class. The file therefore fails to compile, and so does the fiat module. The colour bindings should resolve through the normal resource class. Selected and unselected items should keep the same stroke and background colours, and the module should build again.

When the item is bound, the code checks whether the view model's index LiveData value equals `selectedPosition`. If it does, it picks `color_ff00a4ff` and `color_0d00a4ff`. If not, it picks `common_grey_cc` and `color_ffffffff`. Every lookup goes through `getColorFromResource(rootLayout, R$color.…)`, and `R$color` is imported as if it were a top-level class. Java source expresses a nested resource class as `R.color`, not `R$color`, so that import will not resolve. I see the same pattern in the sibling binding implementations: `R$color`, `R$id`, `R$drawable` and `R$string` in the dialog fragment, the recent-transactions activity and the transaction fragment. They all need the same repair.

The fix is to import the single class `com.nordanix.module_fiat.R` and refer to `R.color.color_ff00a4ff` and the others. I could spell out the fully qualified name at each use instead, but one import reads better and matches what the sibling files need. The four colour names stay exactly as they are. The selection condition and the ternaries also stay as they are, so the item looks as it did before in whichever branch is taken. Only the way the resource ID is referenced changes.

Some sibling files also import helper types that probably do not resolve either, such as `FilterState`, `UnitValue` and `EmptyValue`, and need checking. This item file does not use them. The real test is that the module compiles. Beyond that, an instrumented check could bind one item whose position equals the index and one that differs, and assert the stroke and background colours on `rootLayout` for each.